When the tip (充电) choices arrive only after the last chapter has already been drawn, the tip row at the end of a book never appears. Readers cannot tip the author. The row should show once the choices come in, whatever order things load in.

In onBindViewHolder, a bind with no payloads goes through convert. A bind with a payload only updates the existing ChargeToOtherView on the last chapter: it sets chargeGroupCoinBean as the data and chargeCallback as the callback. It never changes the view's visibility. The full bind probably hides the charge view while chargeGroupCoinBean is still null. So if the groupcoin response arrives after the last chapter is drawn, the partial refresh fills in the data but the view stays hidden.

The fix is to make the view visible in the payload branch with holder.setGone(R.id.item_reader_chargeToOtherView, true), inside the same check for the last chapter and non-null data. I am not forcing a full rebind, which would cost more and could disturb the page. I also still need to check the true/false meaning of setGone in this BaseQuickAdapter version, since the name reads the opposite way from what I want. The test should hold back the groupcoin route until the chapter is drawn. It should then check that the charge view is not shown, release the route, and check that the view appears.